The playlist manager no longer compiles against the current playlist storage and builder classes. It still calls an error check and an entry-adding method by old names. Loading a saved playlist and expanding a playlist need to build again, and they should behave as they do today.

In the load path, the manager calls storage.load(this, filename). It then returns the existing playlist, with no new one, when isCancelled() or hasError() is true. Otherwise it goes on to the age check against storage.timestamp. In the expand path, it copies baseUrl, imageUrl and genre from playlist0 into the builder, then calls addEntries(urls, titles, descriptions, trackTypeArray).build(). The storage class probably now exposes the failure check as hasFailed(), and the builder exposes the method as expand() with the same four arrays. Other PlaylistManager variants in the project are switching to the same names.

I will rename the two call sites and leave everything else as it is. That covers the cancelled-or-failed early return, the stale-age logic, and the note that cancellation wins over the null check. A test should show three things: a failed load still returns no playlist, a cancelled load behaves the same, and expansion still keeps baseUrl, imageUrl and genre and adds every entry.